The preferences class uses field names that say nothing about what the fields hold, and some names are plainly wrong. `rowCount` and `columnCount` hold armour and health. `speedDelay` and `moveDelay` hold ammo for the two carried weapons. `selectedSpeed` is the current weapon, `lives` is the grenade count, and `dirty` is the music on/off setting. The static tables have the same problem: `levelDelays`, `scoreValues` and `bonuses` are really maximum ammo, shop pack prices and kill bonuses. The game code and the tests should use names that match what each value means, with no change in behaviour.

Today almost every gameplay field in BosPrefClass has a name that points somewhere else. At level start the reset code sets `columnCount` to 6 and `rowCount` to 12. It then sets `selectedSpeed` from `defaultSpeed`, and `speedDelay` and `moveDelay` from `levelDelays[defaultSpeed]` and `levelDelays[defaultMode]`, and sets `lives` to 5. The tests show what these are. Firing with '5' drops `speedDelay` from 60 to 59. '0' cycles `selectedSpeed` through 2, 0 and 1, and 0 is the grenade slot. Throwing a grenade takes `lives` to 4. Being shot lowers `rowCount` first and `columnCount` after it, and death follows. The armour panel restores `rowCount` to 12. So these are weapon, ammo, grenades, armour and health, and the names only get in the way.

The cause is naming, not logic. In BosCanvas, `prefs.dirty` decides whether `playMusic` runs, so it is the music setting. `prefs.hits` is written as `bonusCounter - savedMode`, which looks like a player X position. `soundOn`, `musicOn`, `vibrateOn` and `gameOver` are all cleared together at level start and read like movement flags. I could add comments next to the old names, but every call site would still read wrong, and the tests would keep asserting that "lives" equals 4 after a grenade throw. Renaming is the honest fix, and it lets the existing comments make sense, such as the one about weapons 1 and 2 giving ammo of 60 and 14 and both staying within 0 to 4.

The mapping is: `rowCount` becomes `armour` and `columnCount` becomes `health`. `selectedSpeed`, `selectedLevel`, `defaultSpeed` and `defaultMode` become `weapon`, `lastWeapon`, `firstWeapon` and `secondWeapon`. `speedDelay`, `moveDelay` and `lives` become `firstAmmo`, `secondAmmo` and `grenades`. `hits` and `misses` become `playerX` and `playerY`. The old four booleans become `movingRight`, `movingLeft`, `movingUp` and `movingDown`, and `score` becomes `facing`. The tables become `maxAmmo`, `packPrices`, `packSizes`, `weaponRanges`, `enemyRanges`, `weaponDamages` and `killBonuses`.

One trap is that the name `musicOn` already exists, for what becomes `movingLeft`, and `dirty` is the field that really needs to be called `musicOn`. I have to move the old `musicOn` out of the way before renaming `dirty`. Otherwise a search-and-replace merges the two, and BosCanvas ends up gating music on a movement flag.

Because the names change, every reader has to change with them. That covers BosCanvas (the music checks, the `health > 0` guard around `updateEnemies`, the `playerX` assignment), both test classes (this one and RulesTest), and probably other game files I still need to check. I will also fix the stale "saved score" comment in BosCanvas, since that branch keys on saved chapter and level. The save-record code in BosPrefClass probably reads and writes fields by position rather than by name. I need to confirm that, so old saves still load and the field order stays intact.

The tests should keep pinning down the same behaviour under the new names. Firing leaves `firstAmmo` at 59. The '0' key cycles `weapon` through 2, 0 and 1. A grenade takes `grenades` to 4. Armour absorbs hits before `health` drops below 6. The armour panel refills `armour` to 12, and the shop raises `firstAmmo` from 40 to 52. The boss payout equals money plus `killBonuses[2]` plus the bonus. Toggling the second menu entry sets `musicOn`. If any number moves, the rename has changed behaviour somewhere.